Adapters built on the shared RecycleViewBase still declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The base class's view-holder contract is changing, so every subclass must return the base's own holder type to compile and to stay consistent with the shared base.

Today SelectAirportListAdapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. It builds either a recent/normal airport row or a letter header, depending on viewType. The base adapter is moving to its own BaseViewHolder type, so this override no longer matches the signature the base expects. The fix is to narrow the return type to BaseViewHolder. The holders it creates probably already extend that type, but I still need to check that both the airport-row holder and the letter holder do.

Once the override no longer names RecyclerView, the androidx RecyclerView import has no use here and can go. A cast or wrapper would also work, but it would hide any mismatch. Changing the signature instead lets the compiler check it. The same edit applies across the other RecycleViewBase subclasses, such as VueloItemAdapter and PromotionsLandingAdapter. A build plus a quick list-render check is the meaningful test.